On the debug detail screen for a cached JS file or group, the "fetch again" action subscribes to the fetch result through short, unclear method and type names instead of the usual RxJava calls. It is hard to read and check, and should probably be expressed in the standard RxJava 1 API, with the fetch still running off the main thread.

Today the refetch handler calls fetchJs on PicassoClient with the single request and false, then chains `.b(rx.f.a_2.e())` and `.a(...)`. It passes two anonymous `rx.b.b` callbacks, one for the PicassoJsResult and one for the Throwable. These names are unclear. From the shape, they probably mean "subscribe on a background scheduler" and "subscribe with an action", but that cannot be seen from the code, and they probably do not match what the public rx library exposes. I will write the same chain as `subscribeOn(Schedulers.io())` followed by `subscribe`, with two `Action1` callbacks, and import `rx.functions.Action1` and `rx.schedulers.Schedulers`.

I am not adding `observeOn(AndroidSchedulers.mainThread())`. The existing comment says both callbacks already post through the view, so the toasts and text updates reach the main thread whichever thread delivers the result. The callback bodies and the ChangeQuickRedirect fields stay as they are. Other uses of the same unclear names elsewhere in the project still need a look. A test should pin down two things: a refetch updates the shown data on success, and on failure the error path shows its message, both without touching views from the io thread.